The UART transport never picks up the reply length that an A09 response carries, because the received bytes are not read as text. The status a terminal reports in an A35 message is also split across two fields. Both should work through the shared transport state.

When a reply arrives, the UART code calls sRecvBuf.toString() and splits the result on the FS separator to find an A09 header and its length in items[6]. sRecvBuf is an array, so toString() gives an identity string, not the bytes. The split never yields seven items, the A09 check never matches, and reqlen stays 0. The Bluetooth transport has the same line, so I fix both. Status handling sets reportedStatusFlag to the value parsed from items[4] of an A35 frame and sets reportedStatus to 1 as a "have one" marker. The shared base class now keeps a single int, reportedStatus, where -1 means none, so the flag field goes away.

I build the string from the buffer up to iRecvLen[0], not from the whole buffer, so stale bytes past the received length cannot add extra fields. I store the parsed A35 value straight into reportedStatus and reset it to -1 for each request in the loop. Any code that reads reportedStatusFlag or checks reportedStatus == 1 needs a look. Tests should check that an A09 reply yields the length from field 6, that an A35 reply sets reportedStatus to its reported value, and that the value returns to -1 for the next request.